Several helpers in UIHelper misbehave at the edges. stopLoading can be called from a background thread, yet it dismisses the loading dialog right there, which can fail silently or crash. The stream-reading helper never closes its reader. The formatXDouble helpers are typed to take a nullable Double but pass null straight to DecimalFormat. getDecimalDouble breaks on devices whose locale uses a comma as the decimal separator. isDouble accepts strings like "." or "1.2.3". These should be robust, since they are shared utilities used across the app.

Right now stopLoading wraps the dismissal of loadingDialog in runCatching and calls dismiss directly on whatever thread invoked it. Dialogs must be touched on the main thread, and runCatching just swallows the failure, so the dialog can stay on screen. PosterHandler.getInstance() probably wraps a main-looper handler, so I'll post the existing runCatching block through it. I keep the isShowing and window checks inside the posted block, because the dialog's state can change before the post runs. Because of the safe call on getInstance(), nothing happens if it returns null. That is the same as the current quiet failure.

In the reader helper, the loop over bf.readLine() leaves the BufferedReader open. Wrapping the loop in bf.use closes the reader, and with it the underlying stream, even when an IOException is thrown. The outer catch still handles that exception. I rename the lambda parameter to l so it doesn't shadow use's it.

The formatDouble-style helpers take Double? but hand a possible null to DecimalFormat.format, which can't format null and throws. Using d ?: 0.0 gives "0.0", "0.00" and so on, which fits what callers show. In getDecimalDouble the real bug is locale. DecimalFormat("#.00") uses the default locale's symbols, so in locales such as German it produces "3,14", and then toDouble throws. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I'm not adding a null default there, so a null d still throws, as it does now.

isDouble's regex ^[-\+]?[.\d]*$ accepts "-", ".", "1.2.3" and similar. The new pattern requires either digits optionally followed by a dot and zero or more digits, or a dot followed by at least one digit. An empty string is already caught by isNullOrEmpty.

Tests should cover these cases:
- isDouble: "1", "1.", "1.5", ".5", "-2" and "+3.0" are accepted; ".", "-", "1.2.3" and "a" are rejected.
- getDecimalDouble: it returns a proper Double with Locale.GERMANY set as the default.
- format helpers: null input gives zero output.